Reply text in the reply list shows up wrong when it is long. Short replies arrive entity-escaped and are decoded twice, so their markup renders properly. Replies over 300 characters are decoded only once. Users then see literal tags such as "<b>" instead of formatted text, and the cut may fall in the middle of an escape sequence. Long replies should render the same way short ones do, cut to 300 characters with a "more" link and expandable to the full text ending in "less".

Right now the reply adapter checks `replyPost.content.length <= 300` on the raw, still-escaped string. Short content goes through `Html.fromHtml` twice: the first pass unescapes entities into markup and the second renders it. The long branch, and both branches of the click listener, take `replyPost.content` directly, append the coloured "more" or "less" font tag, and decode once. So escaped markup like `&lt;b&gt;` comes out as visible tag text. The length check also counts escape characters, so content can land in the long branch when its unescaped form is short.

The fix is to unescape once up front into a local `unescapedContent`. I then use that string everywhere: for the threshold check, the substring(0,300) cut, the expanded text, and the listener's `> 300` check. The value is captured in the listener closure, so the toggle works on the same text the initial display did. I'm not adding a second decode at the end of the long branch, because the font tag must stay real markup rendered by the single remaining `fromHtml`. A known rough edge remains: cutting markup at 300 characters can split a tag. `Html.fromHtml` is probably lenient about that, but it needs a look.

The post list adapter has the same structure and needs the identical change, along with its comment. A test should seed a long entity-escaped post wrapped in bold tags, open the list, and check two things. The displayed text should start with the plain words, with no literal tags, and it should end with "...more".